The action-layer constructors name their boolean parameter `randomTransition` or `transitionEffect`, yet it only sets whether the layer runs without the Z axis. Callers misread what they pass in. The parameter name should say what it controls, consistently across these actions.

In BottomSlideAction the constructor takes a boolean called randomTransition and assigns it directly to isNoZaxis, then calls setZView(0f). Nothing about it is random or a transition choice. It is simply the no-Z-axis switch. ShakeAction, CenterZoomAction and ZoomInAction use the same misleading name. ZoomFadeAction calls it transitionEffect. I rename it to noZAxis in all of them so the signature states the meaning and reads the same everywhere. I am not renaming the field isNoZaxis, because it is probably read elsewhere and that would widen the change for no gain.

This is a rename only. Parameter position, type and the assigned value stay the same, so callers compile unchanged and behave the same. The timings, stay actions and frame layers are untouched. A test is hardly needed. If one exists, it should confirm that passing true or false to each constructor still sets isNoZaxis to that value.